The quick start guide startup step still reads the user's device through the old user data type. User state has moved to the newer state classes, so this step no longer matches the rest of the app. It should read the device from the current user state. It should also decide the guide is "nothing to show" when the guide video has no entitlement items to play, rather than when it has no content URLs.

Right now isCompleted casts the store's userState to UserData and takes its device. The step counts as completed when onboardingApi says the guide was viewed, or when there is no device, no quickGuideVideo, or the video's content fragment has an empty URL list. Other code already casts userState to UserState from app.state2, for example the session interceptor and the base fragment. The old UserData cast is probably stale or about to break. I'm switching the cast and the import to UserState and keeping the Nexx4App.instance lookup, which has to be set before this step runs.

The quick guide video model probably now carries its playable data under entitlements, not content. Its import also appears to move elsewhere. So the empty check becomes entitlements.fragments.vodAssetDetailsEntitlementsFragment.items.isEmpty(). As before, only the device and the video are null-checked, not the chain below them. I'll update the comment to say so. Tests should pin down each case: the guide already viewed, a null device, a null video, and empty versus non-empty entitlement items. Only non-empty items should leave the step incomplete.